The dialog constructors pass raw -1 and -2 as the width and height to setContentView. Readers have to know, or be told by a comment, that these mean match_parent and wrap_content. InputDialog and the other dialogs should state their sizing with the named Android layout constants, so the intent is clear at a glance.

InputDialog calls setContentView(R.layout.dialog_input, -1, -2) and then docks itself with Gravity.BOTTOM. The -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Nothing in the call says so, and BuyTicketDialog needed a comment to explain the same pair. The problem is readability, not behaviour. I'll import android.view.ViewGroup and pass MATCH_PARENT for the width and WRAP_CONTENT for the height. The values are identical, so the dialog keeps its full-width, content-height bottom sheet look.

I prefer the framework constants over a local alias or a comment because they already exist, any Android reader knows them, and they stay consistent across files. The same substitution has to happen in the sibling dialogs. OrderCodeDialog uses -2, -2 and should get WRAP_CONTENT for both. Once BuyTicketDialog uses the named constants, its comment becomes redundant and can go. No test can tell the versions apart beyond the project still compiling and the dialogs looking the same.